The notification helper does not offer the names its callers rely on. ChatManager asks for a channel id under the name getChannelId, posts through show, and expects a shared small-icon constant, so the project does not build. The running-service and geo-request foreground notifications also need their own quiet channel, not the high-importance message channel.

Today the helper creates two kinds of channel. In createChannel, message channels get IMPORTANCE_HIGH and the rest get a different importance. It exposes getAlertsChannelId and getMessagesChannelId and posts through showNotification. ChatManager calls getChannelId and show, which the helper does not provide. ForegroundNotificationProvider and ApplicationIsRunningService also build their foreground notifications from getChannelId. Whatever that name resolves to, a foreground notification should not sit on a high-importance channel. There is also no single place that holds the app's small icon.

I will not rename calls across ChatManager. Instead I add thin delegating names to the helper. getChannelId returns the messages channel and show forwards to showNotification. A separate getForegroundChannelId returns the alerts channel, so the two foreground callers switch to it and stop sharing the message channel. ICON holds the direct_notification_icon drawable. The other files need matching touches, such as the PendingIntent flags and the visibility value in the service, and ChatManager itself still needs a look to confirm it uses these names. A test should check three things: getForegroundChannelId equals getAlertsChannelId, getChannelId equals getMessagesChannelId, and show posts through the NotificationManager with the given id.